The app's network calls go through a class named HttpUtils_2 in the com.lidroid.xutils package instead of the library's standard HttpUtils. SubmitCommentActivity uses it in both comment-submission paths, and many other screens use it the same way. We want every request site back on the standard xUtils HTTP client, so the project depends on one consistent client class rather than this unclear variant.

In SubmitCommentActivity, saveData (submitting a review) and saveData2 (appending a follow-up comment) each build a new HttpUtils_2. Each then fills a RequestParams with uid and token read from the "user" SharedPreferences, with an empty string as the default. The variant class is imported from com.lidroid.xutils next to ViewUtils, RequestParams and HttpException. It is unclear why a separate HttpUtils_2 exists. Its use is spread across activities and fragments such as FragmentMain, TeacherTeam, CouponActivity, MyOrderActivity and EarlyClassBuy, so the switch has to be made in every one of them, and since each call site builds its own local instance, it can be done file by file.

I'll swap the import and the constructor at each call site to HttpUtils and leave the request construction, parameters and callbacks as they are. That assumes the send calls and RequestCallBack signatures match on the standard class. I still need to confirm that for each usage. I also need to check whether HttpUtils_2 set any defaults, such as timeouts, charset or cookie handling, that callers relied on. Once nothing references it, the variant class can probably be dropped. A test should confirm that both comment requests still send uid and token as query parameters.